The HTTP callback class that unwraps a response's data payload is named RequestCallback2. The name says nothing about what it does, and it reads like a throwaway second version of RequestCallback. We want it renamed to DataWrapperCallback, with every screen that uses it updated. The goal is that readers can tell at a glance which callback handles wrapped data responses. Behaviour must not change.

In this category activity, both loadTabs and the offline-tab path call HttpManager.getInstance().request with ApiEndpoints.customProductTypeQueryUrl and an anonymous RequestCallback2<ArrayList<Tabbar>>(this). Each overrides onError and calls super first. The class is imported from com.briterel.aa.http alongside RequestCallback. Having the two names side by side is the problem: "2" gives no hint that this variant deals with a data-wrapped payload. The new name DataWrapperCallback describes what the class is for. It is also distinct enough from RequestCallback and BaseResponseCallback that nobody will confuse them.

This is a pure rename. I keep the constructor taking the activity, the generic type, and the onError signature exactly as they are, and I swap only the import and the type at each call site. I'm not merging the class into RequestCallback, because the callers probably depend on its unwrapping behaviour. The class itself has to be renamed in the http package. After that, every user needs updating: the website home and product fragments, the settlement screens, feedback, the message fragment, and any others a project-wide search turns up. SettlementHistoryActivity stores the callback in this.request, so I also need to check that field's declared type. There's no behaviour to test beyond a successful compile and the tab screens still loading and reporting errors as before.